The site picker in the article list screen is launched and matched by the bare request code 2000. Similar magic numbers appear in the article create screen. A shared, named constant should be used instead, so request codes are readable and unlikely to collide as more screens return results.

Today the article list activity opens ArticleSiteSelectActivity with startActivityForResult and the literal 2000. Later, after a successful result resets lastTimestamp and sets isRefresh, it compares requestCode against the same literal. Nothing ties those two uses together. Changing one and not the other would quietly break the site update, and a reader cannot see what 2000 means. The create activity has the same problem with 1000 for picture selection and 5001 for the save menu.

I'll use named request codes from SettingManager, including SelectSite_ForResult for the site picker, rather than a private constant in each activity. That gives one place where collisions are visible. I still need to confirm that SelectSite_ForResult doesn't equal another code handled in the same onActivityResult. The siteName guard and the early return stay as they are. A test should open the site picker, return a siteName, and check that the list updates, while a reply without a siteName leaves the current site unchanged.